The big-image viewer misbehaves in a few related ways. When the view does not sit at the top of its parent, the tiles it draws for very tall pictures do not match the part of the picture on screen. After a huge picture, a normal picture loaded into the same view can still be handled as a tiled picture. Running out of memory while decoding leaves no picture even where a smaller one would fit. When a download fails, the failure listener can be called twice, and the view crashes if no listener is set. Each load should reflect only the current picture, and the listener should hear about a failure exactly once.

The pre-draw listener takes the local visible rect and shifts it down by getTop() before giving it to chips.viewPortChange. The strip slicing works in screen-height steps of the picture's own height, so adding the view's offset in its parent moves the window down by that offset. Any view that is not at the top of its parent asks for the wrong strips. getLocalVisibleRect already returns the rect in the view's own coordinates, which is the space the strips live in. So I drop the offset and change the comment to match, rather than adjusting the slicing to undo it.

In the decode path, isChiped is an instance field. It is set to true when the height or width is over maxHeight, and the comment itself says it is never set back except when the decoder fails. Once a huge picture has loaded, every later picture in this view is treated as chipped. I clear it at the start of each decode so the flag belongs to one picture only.

The same method assigns the chips field directly as it builds the ChipBmps. The loader task is probably what calls it from doInBackground, so the field changes off the main thread while onPreDraw may be reading it. onPostExecute already does chips = (ChipBmps) obj, so the early assignment is redundant. I build a local ChipBmps, set its scale to 1 and return it, and the main thread does the one assignment. For the plain-bitmap branch, onPostExecute never clears chips, so an old ChipBmps would keep getting viewPortChange calls on every frame while a normal bitmap is shown. I set chips to null there before setImageBitmap.

When the full decode throws OutOfMemoryError, the code calls System.gc() and doubles inSampleSize but never decodes again, so the bitmap is probably left null. I retry the decode once with the larger sample size. If that also runs out of memory, I return null, which onPostExecute already treats as a failure through its null branch. A loop that keeps halving would be an option, but one retry keeps the change small and easy to predict. Also, once inSampleSize is doubled, the strips are still built from the returned bitmap; I need to check that ChipBmps uses orgBmpSize for the real size, not the bitmap's size.

For failures, doInBackground calls pair.second.onFail(null) when it is not null and then returns null. onPostExecute then sees null and calls pair.second.onFail(file) again without checking for null. That means two notifications in the normal case and a NullPointerException when there is no listener. I add a failNotified field on the task, set it where the background path reports the failure, and in onPostExecute I only call onFail if nothing has been reported yet and a listener exists. The state and imageInfo updates in that branch stay as they are. The field is written in doInBackground and read in onPostExecute; the AsyncTask style should order these, but that needs a check since this is ExtendedAsyncTask.

Tests should check that viewPortChange gets a rect starting at zero when the view's top is not zero. After a huge picture, a small one should come back as a plain bitmap with chips null. With a listener, a failed download should produce exactly one onFail, and with no listener it should not crash. If possible, a simulated first OutOfMemoryError should still yield a bitmap at double the sample size.